Several identifiers across the app are misspelled, which makes the code harder to read and to search. In the chart screen, the JSON request body built for the device-data call is named "parmas". Other screens have the same kind of slip: "YScrollDetecotr", "setEditSubimt" and "positon". I want these spelled correctly. The request sent to the server and everything the user sees must stay exactly as it is today. This is a readability cleanup only.

In ChartActivity, the method that loads device data builds a JSONObject called parmas. It fills that object with Language, OrgId, DeviceIds, PageIndex and PageSize. When time equals 1 it also sets StartTime and EndTime to empty strings, and otherwise it uses the passed starttime and endtime. It logs the object and posts parmas.toString() to api/data/GetDeviceDatasAppSide. The only problem is the local variable's name. Renaming it to params touches each put call, the log line and the argument to the post. The JSON keys and values stay as they are, so the payload the server receives does not change.

The same approach applies to the other misspellings. YScrollDetecotr becomes YScrollDetector, both the inner class and the place it is constructed. setEditSubimt becomes setEditSubmit at its declaration, at every call, and in the comment that names it. The positon parameter in ProductAddActivity's item-click handlers becomes position. These names are private, local or inner, so the risk is limited to places in the same files that I might miss. I still need to check whether anything else in the project refers to setEditSubimt or YScrollDetecotr by name, because a missed reference would break the build.

I am not going to rename identifiers that hold string resources, such as see_farmer_subit. Those are tied to resource files and layouts, so renaming them reaches beyond the code. A clean build is the main check. A useful test would capture the JSON posted for both branches of time and confirm the keys and values are unchanged.